The category tab fragment, and its sibling wallpaper and favourites fragments, rely on unclear short-named members for the host activity, for refreshing the adapter, and for the destroy hook. They also import the wallpaper model from an unclear package. These fragments should use the standard Fragment and RecyclerView API, so that ad cleanup and adapter reloads go through the normal lifecycle and the screens can be exercised by Robolectric tests of MainActivity.

Right now CategoryFragment gets its context through e(), both when it builds the WallpaperDatabase in LoadCategoriesTask.doInBackground and when it passes it to AdManager.showBanner50. In onActivityResult, when requestCode and resultCode are both 10, it refreshes through favoriteFragmentAdapter.a.b(). Its teardown is an override named E() that calls AdManager.destroyAds() and then sets a field this.E = true. What these names do is unclear, and none of them is the public androidx API. The Wallpaper type comes from e2. That makes the fragment hard to read, and it is fragile against the real framework and a test harness.

I'll switch to getActivity() for the context and notifyDataSetChanged() for the refresh. The teardown becomes onDestroy(): it still calls AdManager.destroyAds() first and then calls super.onDestroy(), rather than flipping a field by hand, so the Fragment's own bookkeeping runs. The Wallpaper import moves to the model package. The order stays the same: the load task starts before the banner is requested, and only the 10/10 pair triggers a reload. WallpaperFragment and FavouriteFragment have the same pattern and change together. That includes WallpaperFragment's Glide call, which will load the wallpaper's image field, and FavouriteFragment's item animator. Other callers of the old Wallpaper package probably need a look too.

A Robolectric test should start MainActivity, select each tab, and check that the category grid fills from the database. It should also toggle a favourite and confirm that the count of rows marked favourite='yes' changes. Destroying the activity should not throw.